The photo viewer no longer builds against the current SDK. Its toast helper now sits in a different package, and the title bar exposes its back button under a new name. The screen should compile again, and tapping the title bar's back control should still close it.

LookPhotoActivity imports ToastUtil from com.sdk.util and registers its finish() click listener on activity_ct.leftView. The SDK now provides ToastUtil under com.sdk.net, and CustomTitlebar exposes its left control as leftImage. Other screens are moving off leftView, backView and leftButton to leftImage, so the old names have probably been dropped. With the old references, this activity will not compile. The fix is to import ToastUtil from com.sdk.net and attach the same listener to leftImage. The ImageUtil import stays under com.sdk.util, as in the sibling screens.

I could add compatibility aliases to CustomTitlebar instead. But the other activities that share this title bar (the avatar, QR code and bank card screens) are moving to leftImage/rightImage and the com.sdk.net helpers in the same pass, so aliases would only keep the old names alive. Whether every ToastUtil call in this file still matches the helper's new signature still needs a look. A check should confirm that tapping leftImage finishes the activity.